Derived state calculations have no reliable way to tell whether the plain states they read have changed since the result was computed. Each such state needs a record of when it was last written, and there needs to be a running count of writes overall. With both, a cached derived result can be kept when nothing it read changed, and recalculated when something did.

Right now notifyWrite in CoroutineSupport only forwards the written state to each apply observer. It keeps nothing afterwards, so nobody can later ask how many writes have happened or when a given state was last written. The derived-state record needs both. It compares a global write count against the one it saw last, to decide cheaply whether anything changed. It also hashes each plain dependency it read directly together with a per-state "last written at" marker, so a changed value shows up as a changed hash.

I'll add a public volatile writeCount and a synchronized WeakHashMap from state to the count at its last write. Both are updated together in notifyWrite, under the existing lock, so readers holding that lock see a consistent pair. Weak keys keep states from being pinned in memory once nothing else holds them. lastWrite returns 0 for a state never written, which is a stable value for hashing. Tests should pin down three things: writeCount rises by one per write, lastWrite tracks the most recent write of each state separately, and an unwritten state reports 0.